The model classes map JSON keys through an annotation imported from `fg.c_2`, an unclear name that hides what the mapping does. They should use Gson's standard SerializedName annotation instead. The JSON-to-property mappings must stay exactly as they are, for example "needBindRecurrentCard" still filling showAddCardDialog.

TakeOrderDetails marks each property with `@c_2(...)` so that JSON keys can differ from the Kotlin names. The key "needBindRecurrentCard" fills showAddCardDialog, "title" fills AddCardDialogTitle, and "request_id" fills requestId. `c_2` is an unclear name from the `fg` package. Nothing tells a reader that it carries the serialized key, so I switch to `com.google.gson.annotations.SerializedName`. I could have added a readable alias for `c_2`, but that would keep the indirection. The standard annotation is what a Gson-based converter probably expects anyway, though I still need to confirm how the models are deserialized.

Every key string and every default value stays as it is. The properties are nullable and default to null, so a missing key still leaves them null. The same swap goes into the other models that import `fg.c_2`, and into the Response comment that mentions `c_2`. I also need to confirm that Gson is a declared dependency. A test should parse a sample payload and check that needBindRecurrentCard lands in showAddCardDialog and request_id lands in requestId.